Parsing a BBS subject reply response breaks on ordinary XML. This happens when the yp_inc or yp_current value has surrounding whitespace, or when the SAX parser delivers the number in more than one characters() chunk. In those cases Integer.valueOf throws NumberFormatException and the whole parse ends. These numeric fields should be read reliably however the parser splits or pads their text.

Today characters() looks at the current tagName and, for yp_inc or yp_current, calls Integer.valueOf directly on the chunk it was handed. SAX gives no promise that an element's text arrives in one call, so "123" can come as "1" and "23". Whitespace such as a newline before the closing tag also ends up in the chunk. Either case throws NumberFormatException, which propagates out of the parse. Even when a split chunk happens to be numeric on its own, the value is wrong.

I'll append numeric text into a StringBuilder while inside these tags. In endElement I'll trim the buffer once and parse it, then dispatch on localName to setIncreaseYP or setCurrentYP. The buffer is cleared at every startElement and after each endElement, so text from one element cannot leak into the next. Empty or whitespace-only content is skipped rather than parsed, and info keeps whatever it had. Non-numeric text after trimming still throws, which I'm not trying to change here. The sibling handlers use the same per-chunk pattern, so they need the same fix: the submit, exchange (including current_diamond), shake-over and rolling-start handlers. Tests should feed a value split across two characters() calls and a value wrapped in whitespace, then check the parsed integers.